The agreement confirmation dialog is out of step with the current dialog base class and the web page screen's entry points. It still sets cancel behaviour and opens pages through older forms. It should build against those APIs and behave as before. Back and outside taps must not dismiss it, and the two linked titles must open the user agreement and privacy policy pages with their titles.

Today `AgreementDialog` assigns `backCancelable` and `outsideTouchCancelable` as properties in its init. Its two `ClickableSpan`s open pages through `WebActivity.launcher.start(context, title, url)`. The same `launcher.start` form appears in `LoginAgreementHelper`, and `SignFortuneDialog` and `MasterMyActiveAdapter` go through `launcher.open` and `launcher.launch`. The call sites are moving to direct `WebActivity` calls: `start(context, title, url)` for titled pages and `launch(context, url)` for a bare URL. `SettingActivity` is moving from `start` to `launch` for its url-only call, so `start` probably now means the titled variant. On the dialog side, `ShareDialog` is switching from a no-argument `setBackCancelable()` to `setBackCancelable(true)`. That suggests the base dialog now exposes explicit boolean setters, so I call `setBackCancelable(false)` and `setOutsideTouchCancelable(false)` rather than keeping property syntax.

I keep the titles, the URLs from `AgreementUrls`, the 80% width and the span styling as they are. Only the calls change. A test should pin down three things. The dialog stays showing after a back press and after an outside touch. Each span click starts `WebActivity` with the right title and with the agreement or privacy URL, which can be pointed at a test server through the base-URL property.